When I tap to set an image as wallpaper and the app asks for storage permission, granting it does nothing. I have to tap again. The wallpaper should be applied right after I grant the permission, from every place that offers this action.

Three places in MainActivity follow the same pattern. If the storage permission is missing, they call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. Otherwise they call setWP with imgNames[katNum] plus "_" plus currentPos. All three pass a literal 0 as the request code. The permission result callback probably checks the class's MY_PERMISSIONS_REQUEST code before it calls setWP. If that code is not 0, the grant is never matched and the wallpaper is never set. I still need to confirm the constant's value and what the callback compares against.

The fix is to pass MY_PERMISSIONS_REQUEST at all three call sites. I don't want to change the callback to accept 0, because the named constant is the one place that defines this request. One shared code works because every site requests the same permission and then does the same follow-up. A test should grant the permission from each of the three entry points and check that setWP runs with the current image. It should also check that denying the permission does not set the wallpaper.